OfferHomeFactory and the other generated-style factories in the home, stamps, news feed and scan-pay code declare themselves against the unclear types h.b.d and k.a.a. These names say nothing about what they are. That makes the factories hard to read and hard to check against the dependency-injection setup. They should be written against the standard Dagger factory interface and javax.inject.Provider instead. The injection graph and each factory's behaviour, a new OfferBannerProvider on every get(), must stay as they are.

Right now OfferHomeFactory implements h.b.d<OfferBannerProvider>. It keeps four fields, offerRepository, featureFlags, uiStore and archStore, each typed k.a.a of its dependency. The constructor and the static create method take the same four k.a.a parameters in that order. The class comment says each get() builds a fresh OfferBannerProvider and keeps nothing. The roles of h.b.d and k.a.a are unclear from their names. From how they are used, they probably play the part of dagger.internal.Factory and javax.inject.Provider, and I want the declarations to say that outright.

I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, directly in the class header, fields, constructor and create. That keeps the edit local to the signatures. It needs no new imports that might clash with whatever else these files bring in. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. The same edit has to go into NewsFeedHomeFactory, BlobFactory, StartQrViewModelFactory and the other factories using these types, so they stay consistent.

The get() body still needs a look. It presumably calls get() on each field and passes the results to the OfferBannerProvider constructor. Provider exposes get(), so I expect that body to compile unchanged, but I should confirm it. I also need to check whether anything else still refers to h.b.d or k.a.a, for example component code passing providers into create. Those callers must now pass javax.inject.Provider instances. A test should build the factory from stub providers and check that each get() returns a new, distinct OfferBannerProvider built from the four supplied dependencies.